The CAPI service interface still describes location lookups (by id and by coordinates) that we now want served by the other backend. It also has the notification endpoints deserialize straight into the app's notification model, so the model is tied to the wire format. Location suggestions are also wanted from CAPI rather than PAPI. The CAPI interface should stop offering the location lookups and should return raw wire types for notifications and location suggestions. The app-facing API service must keep handing out the same models, so no caller has to change.

Today `CapiService` declares `getLocationByCoordinates` (latitude, longitude, and a `depth` query) and `getLocation(locationId)`, both returning `Call<Location>`. That means Gson fills the app's `Location` model directly from the CAPI response. The three notification calls (post, update and delete, the last via a DELETE with a body) return `Call<NotificationResponse>`, which is the app model again. There is no location-suggestion endpoint on CAPI at all; the proxy gets suggestions from PAPI's `suggestions/locations`.

I am taking the location lookups off `CapiService` entirely, since PAPI will serve them. Notifications now deserialize into `RawNotificationResponse`. I am also adding `getLocationSuggestions` on `locations/suggestions` with a `q` query, returning `Single<RawCapiLocationSuggestionList>`. I don't want to change the `ApiService` signatures, because callers depend on `Call<Location>` and `Call<NotificationResponse>`. So the mapping belongs in the proxy, not in every consumer. For the `Call`-based methods I'll wrap the raw call in a small `MappedCall` that applies a `RawMapper` and forwards cancel, clone, request and timeout. For the `Single` suggestion call, a plain `.map` with a list mapper is enough. Letting Gson target the app models directly would keep the coupling this change is meant to remove.

The wrapper has edge cases. An unsuccessful response must keep its status, headers and error body, so only a successful body gets mapped. A successful response with a null body should stay null rather than go through the mapper. If the mapper throws while enqueued, the exception should reach `onFailure` instead of escaping on the callback thread. `clone()` must clone the inner call so retries still work. The PAPI coordinate lookup uses a `radius` query where CAPI used `depth`, so the value passed through probably needs a check against what PAPI expects. The PAPI `getLocation` is keyed by an `If-None-Match` header rather than an id path, so I still need to look at how the proxy calls it.

Several other places change with this. `ApiProxy` needs the new wrappers and mappers: `LocationMapper` from `PapiLocation`, `NotificationMapper`, and `LocationSuggestionListMapper`. `PapiService` drops its suggestions endpoint and gains the two location calls, and the raw types need to exist. Tests should pin down three things. First, each notification call returns the mapped model for a 2xx response and keeps the code and error body for a failure. Second, a mapper exception during enqueue is reported as a failure. Third, the suggestion `Single` emits the mapped list.